The app-list loader talks to the HTTP library through single-letter classes and methods (w, q, z, f, ab, e, and calls like a(), e().d()). The code is almost unreadable, and it breaks whenever those names shift. The loader should post the same form request (appLabel "A", page "1", rows "30") to the app-list action and handle success and failure exactly as it does now. It should do this through the library's normal public OkHttp API, so the request code is clear and keeps building against a standard okhttp3 dependency.

Right now AppListLoader returns the cached apps through callback.onLoaded when the list is non-empty. Otherwise it builds a client of type w and a form body q with appLabel, page and rows, then a request z aimed at AdManager.appListServer plus the getByappLabelPage action. It enqueues the request with an f callback. On failure it posts to the main looper. On response it reads response.e().d() as a string, parses it as a JSONArray, and finally calls call.a(). These names carry no meaning, and reading them as OkHttp calls is guesswork. From how they are used, a_2() is a builder, a(...) on the body is add, and a(...) on the request is url or post depending on the argument.

I'm replacing them with the okhttp3 types they line up with. That means OkHttpClient, FormBody.Builder().add().build(), Request.Builder().url().post().build(), and newCall().enqueue() with a Callback whose onFailure and onResponse replace the two overloaded a methods. onResponse in okhttp3 declares throws IOException, and it has to, because body().string() can throw. The trailing call.cancel() stays in the same place. I'm keeping the form fields, the URL, the main-thread posting and the JSON handling unchanged so behaviour doesn't move.

Other files probably still import the a.* classes, and the build probably needs okhttp3 as a dependency. Both need checking. If any shrinker rules referred to the old names, those need a look too. A test should stand up a mock server and confirm the POST goes to the action path with exactly those three form fields. It should also check that a JSON array response reaches the callback after parsing, and that a connection failure hits the main-thread failure path.